Orientation and screen geometry are read through the application's service manager, so any screen that only needs to know landscape vs. portrait (or window sizes) depends on an object that has nothing to do with display. Screens should get this from a display-focused source, with unchanged behaviour.

Right now AlarmOutputActivity calls CustomApplication.getInstance().getServiceManager().isLandscape() in two places. updateLayout uses it to decide whether to set window flag 1024 (fullscreen) and size mainLayout from heightPixels. The finish path uses it to pick between the push_left and popup transitions. The same pattern is spread across the playback, quality, alarm toolbar and channel list code. WindowLayoutManager also pulls screenWidth, screenHeight, margin and gap off the service manager. That couples layout code to the service layer. I want a single display-info holder reached through getDisplayInfo(), and I want every caller moved over at once instead of leaving a forwarding method on the service manager. That way there is only one source of truth and no stale path to drift.

In this file the change is a straight swap of the accessor. The branches, the flags and the animation choices stay exactly as they are. I still need to check that the display info gets populated early enough, probably at application start and again on configuration change, so that isLandscape() returns the same value the service manager did. I also need to make sure no caller is left on the old fields. A test should pin down that landscape still gives the fullscreen flag and the push_left transitions, and that portrait still gives popup_show and popup_dismiss.